A few local variables in the word-test activity have names that say the wrong thing. The intent query parameter "cateid" is read into a variable named as a word ID. The click handler calls a view's tag a view holder. A snake_case name holds the word that was just answered wrongly. Rename these so each name matches what it holds. Behaviour must not change.

In the intent-handling block, the value of the "cateid" query parameter goes into strWordID, then gets parsed into wordLevel. It is a category id, not a word id. In the onClick handler, the result of view.getTag() is stored as viewHolder, but it is only used as a plain tag whose toString() becomes viewTag. When an answer is wrong, the current word from resWordTest.wordTest at currentPage is stored in clone_word. It is not a clone, the name breaks camelCase, and it hides that this is the wrong answer that goes into reviewWordList. I want cateId, tag and wrongWord.

All three are local to their blocks, so renaming them cannot affect anything else. No other file refers to them. The null checks, the parseInt call with its NumberFormatException risk that the existing comment mentions, and the list add all stay as they are. I'm not changing logic here, only names. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same way.